MainActivity carries a leftover explicit cast on the doubled-reward observer, plus an import that exists only for that cast. Similar redundant casts sit in GiftFragment and UserInfoAct. The cast clutters the code and hides that the LiveData is already properly typed. I want it cleaned up with no change in behaviour.

In MainActivity, the observer on `viewModel.doubledLiveData` casts its lambda to `(Observer<RewardGoldBean>)` before calling `DialogManager.INSTANCE.showCommonRewardDialog` with `getAward_point() * 2`. That cast is probably left over from a time when the LiveData or the view model was raw or loosely typed. If `doubledLiveData` is now declared with `RewardGoldBean` as its type argument, Java infers the lambda type by itself and the cast adds nothing. Once the cast goes, the `RewardGoldBean` import has no other use here, so I drop it too. The `Observer` import stays because the banner-list observer still uses `new Observer<PopDialogBean>()`.

I am not adding an explicit parameter type either. Inference keeps the line short, and the project is already moving that way: GiftFragment is losing its `(GiftViewModel)` casts and UserInfoAct its `(boolean)` casts. The one thing to confirm is the declared type of `doubledLiveData` in MainViewModel. If it were raw, `getAward_point()` would stop compiling. A clean compile is the real check. Behaviour is unchanged, so a manual run of the doubled-reward dialog is enough.